In MenuEntry, two names do not match their jobs. The still-image anchor field is called `value`, and the method that sets the draw layer is called `setDirection`. Both names mislead anyone who reads the drawing code or the map loading code. They should be renamed to say what they do, and the behaviour should stay exactly as it is.

Right now `value` holds the anchor passed to `drawImage` when there is no animation, and 0 maps to 20. Its own doc comment already calls it the anchor of a still image. `setDirection(byte layer)` only assigns `this.layer`, which the comment describes as 0 background, 2 foreground, anything else depth-sorted. Neither name matches the comment next to it, so I'll rename them to `anchor` and `setLayer`. I'm keeping the 0→20 fallback and the default layer of 1 exactly as they are.

Both members are public, so every caller has to follow. TileMap calls `setDirection` on objects it reads from the stream, and that call becomes `setLayer`. Any writers of `value` elsewhere probably need updating too. I'll let the compiler find them rather than guess. A related rename in TaskListPanel swaps `level` for `portrait`, for the same reason. A test only needs to pin down that drawing still uses anchor 20 when the anchor is 0, that a nonzero anchor is passed through unchanged, and that a layer read from map data still ends up in the entry.